The in-memory collection repository calls RxJava operators by names that are unclear: `a()` on subscribers and `a`/`c` on observables. These do not match the library's public API, so the code is hard to read and does not build against it. Delete, save and batch-save should emit counts and complete through RxJava's public API.

Today the cache repository's delete and save paths build Observables with `Observable.create` and a `Subscriber`. Each emits 1 or 0 with `onNext`, depending on whether `cache.remove` or `cache.put` returned an existing entry. It then signals completion through a method named `a()`. The batch path reduces the incoming items into a `HashMap` keyed by id, so the last item wins for a repeated id, puts the map into the cache, and counts emissions. It does this through methods named `a(...)` and `c()`. These names are unclear, and the surrounding code already uses `onNext`, `Observable.create` and `Subscriber`. The fix is to call the real methods: `onCompleted()`, `reduce(...)` and `count()`. Behaviour otherwise stays as it is.

The same mismatch probably exists elsewhere: in the database repository, in subscribers that override `a`/`a_`, and in other `rx.k` and `rx.c_2` usages. Those need the same renaming, so I will look through the project for them. Note that `count()` after `reduce` always yields 1, because reduce emits one map. I keep that as is and only rename. A test should drive the collection screen through a fresh database and repository, and check that loading, saving and deleting complete and that the list updates.